The auto-answer switch and the phone-state receiver refer to the auto-answer preference under different AdPrefs accessor names. Every caller should go through one consistently named accessor, so that clearing the flag after a call provably resets the same setting the settings switch turns on.

The receiver clears the auto-answer state at two points. The first is the branch that sets `autoAnswer = true`. The second is the idle path after `reportState(..., IDLE)`, which then sets `autoAnswer = false`. Each point zeroes the time, blanks the number and calls `AdPrefs.setAutoAnswerEnabled(false)`. The settings switch instead calls `setAutoAnswerOn`. With two names for one setting, a reader cannot tell whether both write the same key. They probably do, but I still need to check. AdPrefs accessors are being renamed to single names across the codebase (the sequences, the main prefs, the popup time), and the switch is moving to `setAutoAnswerOpen`. I am doing the same here rather than keeping an alias, because an alias would preserve the ambiguity.

Nothing else in these branches changes. The time and number resets and the local `autoAnswer` handling stay as they are. I still need to confirm that nothing else calls the old names, since any remaining caller would stop compiling. A test should pin down two things. First, after a call returns to idle, the value the switch reads back is false. Second, the switch and the receiver read and write the same stored key.